When a worker's row has no ID_CATEGORIA, the temporales preload fails and the whole temporales element is left out of the result. The same happens for a missing category or second surname in the empleados list and a missing MODALIDAD in contabilidad. A missing category should simply come out as an empty attribute, so one incomplete record no longer hides everyone else.

Today TrabajadoresTemporales calls trim() straight on rs.getString("ID_CATEGORIA"). A NULL there throws, and per the existing comment the temporales element is then never attached. Other columns in the same loop, such as uor, already fall back to "" when NULL, and that pattern is the one to follow. I keep the change to ID_CATEGORIA only. DNI stays unguarded, and I update the comment so it says a NULL DNI still throws while a NULL category becomes "". Wrapping the whole loop in a broader catch would hide real failures and drop rows without saying so, so I don't take that route.

The same fix is needed in Empleados, for catProfesional and APELIDO2, and in HijosDeNif, for MODALIDAD. In the temporales test, the second worker's ID_CATEGORIA should now be NULL, and the test should assert categoria="" with the element still present.